The location provider contract's method names no longer match the ones the rest of the app calls and implements, such as getting the first location, the current location, requesting permission and starting updates, so callers and implementations don't line up. Callers also have no simple way to get a usable location when no fix is known yet. They should get one at the map's default centre.

Today LocationProvider declares observeLocation, getLastLocation, requestLocationAccess, observeLocationUpdates and initialize. Its nested Defaults.createDefaultLocation builds a "GPS" Location from Constants.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I am renaming the five methods to getFirstLocation, getLocation, requestPermission, locations and startLocationUpdates. Their signatures stay the same, so this is a naming change only. Every implementation and caller still needs a look so they use the new names. The constants are probably now centerLatitude and centerLongitude, so createDefaultLocation should read those. I should confirm they are still nullable Numbers, because the checkNotNull calls depend on that. Those calls keep "DEFAULT_LATITUDE" and "DEFAULT_LONGITUDE" as message text, which only matters when a value is null.

For the fallback, I'm adding a default interface method that delegates to Defaults.createDefaultLocation(this). This way no implementation has to repeat it, and callers don't have to reach into the nested class themselves. An implementation that does know a last fix can still override it. A test should pin down three things. An implementation that doesn't override the method gets a location with provider "GPS". That location's latitude and longitude equal the centre constants. And the renamed methods are still what the flows come through.